The analytics tracker singleton exposes its entry points as `initialize2` and `getInstance2`. Its own error message already says "Call initialize() before getInstance()". Callers should use plain `initialize` and `getInstance` names that match that message, so the API reads naturally and does not mislead anyone debugging a failure.

Today AnalyticsTrackers has a synchronized `getInstance2` that throws IllegalStateException when no instance exists, and a synchronized `initialize2(Context)` that throws if an instance is already set. The exception text for the missing instance already says "initialize()" and "getInstance()", so the method names and the message disagree. The unclear "2" suffix gives callers nothing useful. I want a pure rename to `initialize` and `getInstance`. The synchronization and both throw conditions stay as they are. Adding aliases and keeping the old names would leave two spellings of the same entry point, which is worse than a clean rename.

Every caller has to move in the same step. MyApplication.onCreate calls initialize and then getInstance. getDefaultTracker calls getInstance. AppTest covers both failure paths, so its calls and fail messages need updating too. I also update the class Javadoc and the comments in MyApplication that mention the old names, and I should still check the rest of the project for other callers. The existing test already pins the behavior I need. The first getInstance works after onCreate, a second initialize throws, and getInstance after the trackers are cleared throws.